The upload progress subscriber that turns percent progress into byte counts for the chat send pipeline should implement the upload manager's proper callback interface. Its unused callbacks (extra info, start, task id) should be plain no-ops rather than routing through helper default classes.

Today UploadProgressSubscriber implements UploadManager.UploadListener. It forwards onExtraInfo, onStart and setTaskId to static helpers, UploadListenerDefaults and UploadStartDefaults, passing itself along. Those indirections are unclear, and the interface it should implement is UploadManager.UploadCallback. The same cleanup is happening nearby: annotations and Rx types are moving to their real androidx and io.reactivex names. The progress, completion and error paths that feed the ObservableEmitter are what the send pipeline actually consumes. The other three callbacks carry nothing it uses.

So I switch the implemented interface to UploadCallback and leave the three callbacks as empty overrides with a comment saying why. I keep the overrides rather than dropping them, because I have not confirmed that UploadCallback supplies defaults for them. The helper classes probably have no other callers, but that still needs a look before deleting them. A test should check that progress still emits the derived byte counts and that completion still calls onComplete on the emitter. It should also check that onStart, onExtraInfo and setTaskId have no effect on the emitter.